The retention selection dialog, and several other dialogs, still reach the catalog, report and data-access services and the session through old member names on the shared application context. Those names no longer match, so the client does not build. Every call site should use the context's current member names.

In this dialog, loading the retention list calls listRetentions through `facturacion.app.AppContext.catalogService` with `AppContext.Session`. Opening a selected row calls getRetention the same way with selectedId. The session is already written capitalized, but the service still uses the lower-case spelling. That mix probably means the context's members were renamed to capitalized forms and this reference was missed. Elsewhere the same leftovers show up as `session`, `dataAccess` and `reportService`, plus older entry points like `Services` and `app.context`. I'll point all of them at AppContext's capitalized members. I could add lower-case aliases on the context instead, but two names for one service would keep the mismatch alive.

Here I keep the fully qualified `facturacion.app.AppContext` form rather than adding an import, so only the member name changes. The try/catch behaviour stays exactly as it is: on an exception, showError runs and the method returns. In the list case, that happens before allItems gets a new value. ProductImageList's `import facturacion.app;` names a package rather than a class, so it needs replacing with the AppContext import. SupplierListDialog has to drop `facturacion.core.Services`. Any remaining lower-case references in other files still need a search. The main check is a clean compile. Beyond that, a test should confirm the list loads with the current filter and a chosen row still fetches its retention by id.